The live-streaming module's networking and callback types are being renamed across the project. The success callback is now SuccessListener, the request type is HttpRequest, and the data-poster interface is PostDataListener. The manager that wires up login, tag, inventory and ads callbacks still refers to the old listener name, so it no longer compiles. It needs to use the new callback type and keep every existing behavior.

This manager class registers anonymous callbacks on mUserLoginController for user login, tag loading and inventory loading, and one on mAdsController for ads. Each is an anonymous LoadSuccessListener that overrides loadSuccess. The login one receives a List<String> of tags. The tag and ads ones pass the JSON string to mLiveDataDiapatchHelper.parseDataOfAnchor and parseDataOfAds. The inventory one calls loadconnectionCdnInventory.

Elsewhere the listener interface is being renamed to SuccessListener. TagsController's setter and field already take SuccessListener<String>, and LoadOperationCompat.AnchorDot now implements it. Once the old name is gone, these four anonymous classes fail to compile. I probably need to check that UserLoginController's and AdsController's setters were updated the same way.

The fix is to change only the type named at each instantiation and keep the type arguments unchanged. The overridden method stays loadSuccess, so the bodies don't change. That assumes the renamed interface still declares loadSuccess with the same signature, which AnchorDot's use suggests but I should confirm. I won't add an adapter or keep a deprecated alias. The rename is project-wide and a leftover alias would only hide missed call sites.

No logic changes, so the main check is that the module builds. A test could confirm that a successful tag, inventory or ads load still passes its JSON to the right parser or handler.